Many methods on the calculator's settings interface and its core class have names that say something other than what they do. `getBase` returns the number of history entries. `isScientific` reports overwrite input mode. `isInputLocked` reports RPN mode. `isRounded` reports whether memory holds a value. `isError` reports an unfinished expression. `getVariables`, `getHistory` and `select` return precision previews, statistics and unit conversions.

Anyone reading or implementing the interface is misled, and the doc comments already contradict some names. Every such method should be named for what it actually does. Calculator behaviour must stay exactly the same.

The core class is built on methods whose names point somewhere else. `getBase()` returns `history.size()`. `getItem(index)` formats a history entry using `isFixedFormat()`, which actually reads `settings.isBusy()`. `getDecimalSeparator()` returns `settings.getDisplay()`, yet the facade's matching setter handles the full separator string. `isScientific()` is simply `inputMode == ControlFlow.OVERWRITE`. `isInputLocked()` forwards to `settings.isReadOnly()`, and every branch guarded by it is RPN behaviour: `handleEnter` pushes the entry onto the operand stack, and EQUALS never repeats. `getCurrent()` peeks the operand stack's operator. `getPrevious()` returns the entry stack's pending operator, or null. `isRounded()` checks that memory slot 0 is non-empty. `isError()` is true whenever the expression is still incomplete.

The cause is just naming, but it is costly. The memory javadoc already says "isRounded turns false" in a sentence about emptying slot 0, which only reads right once you know what the method really does. In the subclass, `getHistory()` computes statistics through `StatisticRow.summarize`, and `getVariables()` builds 13 strings, one for each precision index from 0 through 12. Anyone adding a mode has to reverse-engineer each of these.

I could add javadoc or keep the old names as deprecated aliases. Javadoc leaves call sites like `isInputLocked() || op != Operation.EQUALS` as misleading as before. Aliases would double the interface and invite new code to use the wrong name. Since `Settings` is implemented within the project, I'll rename in one sweep instead.

The names follow the behaviour in each case. I'll call them `getHistorySize`, `getHistoryItem`, `getSeparators`, `isOverwriting`, `isRpn`, `getNotation`, `getStackedOperator`, `getPendingOperator`, `hasMemoryValue`, `isIncomplete`, `isGroupingEnabled`, `getDisplayMode`, `isExpressionPageShown`, `showMessage` and `reformatInput`. The same goes for `isStackReal`, `isEntryReal`, `getStatistics`, `getPrecisionPreviews` and `getConversions`. The settings methods the core calls get matching names. So do the interface members the core doesn't implement: `supports`, `getResult` and `snapshot` become `isHistoryItemCompatible`, `getModeLabel` and `getMemoryRows`. `supports` also takes an index rather than a code.

The facade forwards most of these, so it must change in step, and so must `ScientificCalculator` and any other mode or listener (`Mutator`) implementations. One risk is a subclass that overrides an old name without `@Override`. That override would quietly stop overriding, and the core default would win, e.g. `isEntryReal` returning false. I need to grep every implementer for the old names. Any reflective or string-based lookups of these methods also need a look. Renaming methods doesn't touch serialized fields, so `Serializable` state should be unaffected. In the facade, the mode and separator setters currently call `clearAll()` after a change. That call needs a look too, because its name suggests more than telling the listener something changed.

Because behaviour must not move, I must keep every condition intact. That includes the duplicated precedence check in `handleCalculation` and the `grouped && SIMPLE` parenthesis insertion. It also covers the three list methods that return null instead of an empty list. Tests should pin the observable behaviour, not the names:

- `getHistorySize` matches the number of history entries.
- `hasMemoryValue` is true after M+ on a non-empty value and false after clearing.
- `getPendingOperator` is null with no pending operator.
- `isIncomplete` is true while a parenthesis is open.
- In algebraic mode, pressing EQUALS twice repeats the calculation; in RPN it doesn't.
- In SIMPLE notation, entering 2 + 3 × shows (2 + 3) ×.
- `getPrecisionPreviews` yields 13 strings for a numeric entry.